CenterAlignedMediaTransitionStrategy reaches the media, overlay and annotation layout types as members nested inside MediaLayoutStrategy. Those types are probably now reachable only as standalone classes named MediaLayoutStrategy$MediaLayoutType, MediaLayoutStrategy$OverlayLayoutType and MediaLayoutStrategy$AnnotationLayoutType. The class should refer to them under those names so it builds alongside the other transition strategies. Its default-state layout must stay exactly as it is.

The DEFAULT layout strategy here is built from getMediaFrame() with MEDIA_ASPECT_FIT, OVERLAY_MEDIA, ANNOTATION_DEFAULT and a factor of 1.0f, and it overrides applyLayout. Each of the three type constants is written as a dotted nested access off MediaLayoutStrategy. The sibling strategies (the adjusted-height image and slideshow ones, the FTW slideshow, the aspect-fit slide one) move to the $-named classes. So this file is probably one of several that no longer compile against the current MediaLayoutStrategy.

I import the three $-named types explicitly and qualify each constant with them. I keep the plain MediaLayoutStrategy import because the constructor still needs it. I prefer the MediaLayoutStrategy$-prefixed names to short imported names like MediaLayoutType so every file reads the same way, which matches what the other files do. The constant values, the state, the frame, the 1.0f factor and the applyLayout override stay untouched, so behaviour should not change. Any remaining dotted references elsewhere in the project still need a check. A test should confirm that this strategy still produces aspect-fit media with overlaid media overlay and default annotations in the DEFAULT state.